The typed settings getters on ManifestConfig (getDouble, getInt, getLong, getString, getBooleanFlag, parseBoolean, getBooleanDefault) accept a different entry type from the one callers actually hold. Callers in the event handler, measurement utilities and measurement database declare settings from SettingsRegistry under separate flag and setting types. The lookup also passes the entry's default value where the store expects the setting's identifier, so a per-app stored value is probably never found and the default always wins. Every caller should use one entry type, and lookups should resolve stored per-app overrides.

Right now each getter on ManifestConfig takes a ConfigEntry2. When the app key is empty it returns entry.resolve(null). Otherwise it calls cachedSource.readValue(key, entry.defaultValue), returns the resolved default on an empty result, and otherwise parses the value. Callers such as EventHandler2, MeasurementUtils and MeasurementDatabase hold their SettingsRegistry entries as ConfigFlag or ConfigSetting, so the registry side and the config side do not agree on one entry type.

The deeper problem is the second argument to readValue. The first argument is the app id, so the second should name which setting to read. Passing defaultValue makes the lookup depend on the default, not on the setting itself. Two settings with the same default would likely collide, and a stored override under the setting's name is probably never found. I want every getter to take the single entry type the registry uses and to read by entry.key.

I keep the existing fallbacks as they are and don't fold the getters into one generic method. The Javadoc promises that an empty key, an empty stored value or an unparsable number all fall back to entry.resolve(null) without throwing, and the casts to Double, Integer, Long, String and Boolean stay per method. getString still passes the raw read value through resolve. parseBoolean keeps its documented rule that any non-empty value other than the one accepted string yields false, not the default. getBooleanDefault and getBooleanFlag still delegate to parseBoolean, the first with a null key. The database's consentGatedIds checks pass a null key to parseBoolean directly, so they always get the resolved default. That is unchanged behaviour, and I leave it alone.

Beyond this file, callers have to declare their locals with the same entry type. That covers sessionTimerForeground in EventHandler2, excludedQueryParams and redactionEnabled in MeasurementUtils, and consentGatedIds in MeasurementDatabase. The SettingsRegistry declarations and the entry type itself need a look so that key is a real field and resolve keeps its semantics. Other call sites of these getters in the project also need checking so that nothing still passes the old type.

A test should pin down several things. A value stored for an app under a setting's key is returned by the matching getter. An empty app key returns the resolved default. An empty stored value returns the default, and so does an unparsable number for the double, int and long getters. parseBoolean returns false for a non-empty string that isn't the accepted one. It would also help to check that two settings sharing a default value read independent stored values.